Images throughout the UI are fetched by bare numeric index, for example main.yci.get(187). The reader can't tell which icon is meant, and a mistyped number silently shows the wrong image. Image lookups should say what they show, so the code is readable and safer to change.

In UIZimoEasyMap, the cell-image switch maps each mode character to a raw index. 'F' maps to 187, 'I' to 188, 'N' to 184, 'R' to 186, 'S' to 197 and 'Y' to 185. The same indices recur elsewhere. UILocoCVs uses 185 and 184 for on and off bits, and DecoderTabsTest asserts against 187. Nothing ties these numbers together, so a typo or a reordering of the image set breaks things quietly. A local constant block in each class would only duplicate the problem. So I want one shared set of named constants in uk.co.zenvoza.util, imported wherever yci.get is called, with each name keeping its current numeric value.

The behaviour must not change. Every name has to resolve to exactly the index it replaces. The test that checks the forward-only image after clicking and after reopening the map should keep passing unchanged, apart from referring to the name. Other callers still need converting too, including PCTMain, the layout figures, the import, settings, mapping and CV screens, and probably more. That leaves no stray literal indices.